The image-picking result handling in OrderViewActivity's activity-result callback is hard to read. It checks the result against a bare -1 with a comment explaining that this means "OK". It casts a value that needs no cast and keeps throwaway temporaries for the compressed bitmap. It also names the gallery URI confusingly close to the incoming intent. I want this code tidied so it reads plainly. Camera and gallery picks must keep behaving exactly as they do now: same save folders, same compression, same previews.

Right now onActivityResult compares resultCode with the literal -1 and uses a comment to say that this is RESULT_OK. For request code 55 (camera), it takes the thumbnail from the "data" extra with an explicit (Bitmap) cast. It declares a Bitmap a, sets it to null, then assigns CompressImage.comp(bitmap) to it and passes it to savePhotoSDcard. Request code 66 (gallery) does the same with the temporary, and it names the selected URI data1, which sits awkwardly next to the Intent parameter data. None of this is wrong, but it is noise.

I'll use the Activity's RESULT_OK constant directly, which lets me shorten the comment to just the note about request codes 55 and 66. getParcelable is generic, so the cast is redundant. I'll pass CompressImage.comp(bitmap) straight into savePhotoSDcard and drop the temporaries, and I'll rename data1 to uri. I'm deliberately not merging the two branches or changing the preview logic. The camera preview still shows the uncompressed bitmap. The gallery preview still compresses a second time inside the null check. The folders /sjlx and /yhc stay separate. Reworking any of that would change behaviour, and this is only a readability pass.

Evaluation order is unchanged. comp still runs before savePhotoSDcard, and still runs on a possibly null gallery bitmap before the null check, exactly as today. No other file needs to change. A test would check that a RESULT_OK camera result saves a compressed file under /sjlx and previews the original bitmap. It would also check that a gallery result saves under /yhc, and that a non-OK result does nothing in this block.